Feedback submission always goes to the hard-coded production feedback endpoint, so it cannot be exercised against a local test server. The base endpoint should be overridable through the system property "moka.feedback.url", with the current address kept as the default.

Right now FeedbackManager.submit builds its request URL from one fixed string: the production base, then the appId, pid and data query parameters, with the data part coming from createData. It then builds the payload and calls post. Under a host-side test harness this always reaches out to the real service. There is no seam short of replacing post itself, and that would skip the URL building I want to exercise. The upload code elsewhere is getting the same treatment through its own system property, so I follow that pattern.

I split the URL so that only the base comes from System.getProperty("moka.feedback.url", …), with the existing address as the fallback. The query string is appended after it exactly as before. This keeps the defaults unchanged, and a test cannot drop appId or data by accident. The override has to be just scheme, host and path, with no trailing "?". A test should set the property to a local server and check that the request arrives with the same query parameters. A second check should confirm the default URL when the property is unset.